The class-parent phone book screen can crash while loading. If the server response is not valid JSON, if the data field parses to nothing, or if the user leaves the screen before the response arrives, the callback still touches the fragment's activity or dereferences null. The load should fail quietly and signal the handler as it does for errors. Any valid list should still be cached.

Today requestClassParents parses the response body into data_obj inside a try block whose catch is empty. On a parse failure, data_obj stays unset and the following optString call probably throws. Gson can also return null for the data string, and then allparent.getClass_list() throws. Caching the payload calls getActivity().getSharedPreferences inside the async callback. Once the fragment is detached, getActivity() returns null and that call crashes.

I want the catch to send message 1 to handler and return, so the UI gets its failure signal instead of carrying on with no object. I still need to check that the handler treats 1 as the error or empty case. classInfos becomes null when allparent is null. For preferences, I capture the application context once, before the request is made, instead of guarding getActivity() again in the callback. The application context outlives the fragment and does not hold onto the activity, and preferences behave the same through it. The non-empty check on data and the synchronous commit stay as they are. A test should cover malformed JSON, a "data" that parses to null, and a response arriving after detach. Each should finish without throwing, and a valid payload should still be written under "json" in "parentjson".